The social UI tests have no coverage for deleting one's own comment, which is the SOC-7 case. A check is needed that a user who comments on their own post can tap that comment, choose delete, and see it disappear from the post's page.

The test class already drives the app through a Screen helper that can sign in, tap by id or text, type, scroll and read visible texts. Other tests build their fixtures with freshUser and post. The SOC-7 case of deleting a comment is missing. I write it end to end in the same style. A fresh user posts "删评论", opens it through person and myPost, and sends the comment "说错了". The test then scrolls to the comment, taps inside its nameTextView, and taps delete. I use settle(800) after each step that loads or sends something, matching the neighbouring tests.

Tapping through nameTextView probably avoids hitting the comment text itself, which might do something else; I still need to check that. The assertion has to pin down that "说错了" is absent from s.texts() afterwards. A vacuous pass is unlikely because scrollUntil would fail first if the comment never appeared.